Pixel and screen-size conversions in the mall and common UI code go through two different helper classes, `app.core.impl.util.DensityUtil` and `core.common.lib.util.DensityUtil`. We want every caller to use the single shared display utility in `app.util`, so there is one place that defines how dp and screen width are computed.

`PddCenterPlatformAdapter` computes `itemWidth` once, the first time it is needed. It takes the screen width, subtracts 40dp, and divides by four using `DensityUtil.getScreenWidth` and `DensityUtil.dp2px`. The fix here is mechanical. I point the import at `app.util.DisplayUtils` and call the same-named methods. The adapter keeps using the result as an int pixel width, so `DisplayUtils.dp2px` and `getScreenWidth` must return ints here the way the old helpers did.

The same swap runs through the other callers: adapters, activities, `LoadingDialog`, `LottieHeader` (which used the `core.common.lib` variant), and the views. Return types need checking one by one. In `PhotoIndicator`, `dpToPx` on `DisplayUtils` returns a non-float value, so the stroke width needs `.toFloat()`. `XEmptyView` uses `dp`, which also has to exist on `DisplayUtils`. I'm not doing a typealias or a wrapper around `DensityUtil`, because that would keep two entry points alive. A quick test should confirm that dp2px(40f) and the four-column width match the old values on a known density. The code comment's example is (1080 − 120) / 4 = 240 px.